The create and modify dialog base classes carry leftover "filter" naming. Their constructors take a parameter called FilterDialogID, and the create dialog's add button is held in a local called filter. This misleads anyone reading or extending them. The names should say what the values are, with no change in behaviour.

BaseCreateDialog's constructor takes an int named FilterDialogID and stores it in mCreateDialogID. In bindEvents, the button looked up by R.id.base_create_dialog_add sits in a local named filter, even though it is the add button and gets an OnClickAddListener. BaseModifyDialog has the same FilterDialogID parameter, which feeds mModifyDialogID. The names probably came along when these classes were cloned from a filter dialog. The capitalised parameter name also breaks Java convention. I'll rename the parameters to createDialogID and modifyDialogID, and the local to add, so each name matches its field, view ID and listener.

Parameter names and method locals are not visible to callers, so subclasses and call sites need no edits. The constructor signatures keep the same types. This is a pure rename, so there is no new behaviour for a test to pin. Existing tests only need to keep compiling and passing. One thing to check is that nothing else in the file refers to the old local name filter.